In the comment-loading callback of DiscussDialog, the local names mislead readers. The decrypted bytes are called `decry`, and the parsed DiscussBean is called `jsonString` even though it is an object and not a string. Other adapters have the same problem with names like `json`, `imgs` and `textView2`. Please rename these locals to say what they hold, with behaviour left exactly as it is, so the loading logic reads clearly.

The callback takes `result.result`, turns it into a string and AES-decrypts it with Base64 through AesUtils. It then rebuilds `dataStr` from the bytes and has Gson parse it into a DiscussBean. That bean is stored in a variable named `jsonString`, and it is used three times: the IO-dispatcher log, `discussList.addAll`, and the empty-records check that steps `page` back when `page!=1`. I'll rename `decry` to `decrypted` and `jsonString` to `discussBean`, and nothing else. The clearing of `discussList` when `!isMore`, the resetting of `editContent`, the count text and the page step-back all keep their current behaviour.

The same kind of rename runs through sibling adapters. In PostDataAdapter8, `json` becomes `record`. In TopicDataAdapter, the string becomes `json` and the Gson instance becomes `gson`. PostDataAdapterText and PostDataAdapter7 get `tags`, `tagList` and `tagView`. PostDataAdapter7 also gets `titleView`, `desView` and `contentView`. Since every change is to a local name, the compiler will catch any reference I miss, and a repo search for the old names in these scopes should come up empty. No new test is needed. Existing behaviour can still be checked by confirming that a first load replaces the list, a later load appends to it, and an empty page past page 1 decrements `page`.